The invite list adapter loads chat covers through Glide using cryptic single-letter calls like `t`, `x`, `k` and `I0` rather than Glide's public API. That makes it hard to read and maintain, and fragile whenever the library changes. Use the standard Glide calls, keeping the current behaviour.

In `GardeRixAdapter`, when `request.cover` is non-null, the current code calls `Glide.t(context)`, then `.x(cover)`, `.k(avatarRes)` and `.I0(inviterIconView)`. The comment above that code says the chat type's avatar resource goes along with the cover request. Going by the same pattern in the other adapters and loaders, these calls are probably `with`, `load`, `error` and `into`. I am writing those names out, so a failed cover load falls back to the avatar that `ChatUtils.getChatAvatarRes` returns for the chat type. The else branch, which sets that resource directly, stays as it is.

I am matching what the other call sites use, such as `ChatViewHolder` and `SelectableChatsAdapter`, rather than wrapping this in a new helper. Each site keeps its own builder chain, so the rename stays mechanical.

A test should pin down two things. A failing cover should show the chat-type avatar. A null cover should set that resource without making a Glide request.